The ConnectionControl interface stores rate-us prompt state, such as launch counts, success counts, first-launch and dismissal times, and the rated flag. Its method names describe connection behaviour instead (connect, getRetryCount, getUploadBytes, pause), so callers are misleading and hard to maintain. The methods should be named after what they actually store.

Today ConnectionControl uses connection vocabulary, but its only implementation, RateUsPrefs, keeps rate-us preferences. connect() writes the rated flag. disconnect() adds one to the launch count, and reset() adds one to the success count. setDataLimit and setTimeLimit store the first-launch and dismissed times. getUploadBytes and getDownloadBytes read those two times back. isEnabled is true once a nonzero dismissed time exists, and pause() wipes everything. The use cases read wrongly as a result. RateUsShouldShow checks "download bytes" plus three days, and RateUsPromptCheck calls disconnect() to count a launch.

I'm renaming each method to match its stored field, for example setRated, addAppLaunch, getSuccessConnections, isDismissed and clear. Behaviour and signatures stay the same. I'm not adding wrapper methods under the old names, because that would keep the confusion alive. RateUsPrefs, RateUsShouldShow, RateUsPromptCheck, RateUsSubmit and their comments all need updating, and any other callers still need a look. Tests should confirm that each renamed method touches the same key it touched before, for example that isDismissed is false after clear.